The shared base class for the medical-waste UI tests has a pinyin-flavoured name, and its helpers have terse names that are easy to misread. In test code, `row(...)` reads like a variable rather than a call that fetches a list row's view. `tapRow` and `tapCell` hide the fact that they return the intent of the activity the tap opened. Give the base class and these helpers clear English names that say what they return or do. Move every waste-module test onto the new names, so the suite keeps passing with its assertions unchanged.

Every test in the waste module extends YiFeiTestBase from the yiFei package. They all lean on the same small set of helpers. row(list, i) returns the view for one position in a ListView. tapRow(activity, list, i) clicks that row and gives back the Intent of whatever activity was launched, which the test then passes to start(...). tapCell(hub, label) does the same for a labelled menu entry. The names are the problem. Inside a method that also has a local called row, a call like row(list, row) makes a reader stop and work out which is which. tapRow also says nothing about returning an Intent, which is the whole reason it gets wrapped in start(...).

I am renaming rather than adding aliases. Aliases would leave two vocabularies in the base class, and new tests would keep picking the old ones. The base becomes WasteTestBase, which says what domain it serves without needing a translation. row becomes rowView, which states that the result is a View. tapRow and tapCell become openRow and openMenu, because what the test cares about is that something gets opened and its Intent comes back. Only the names change. Each helper's signature and behaviour stay as they are, so every call site is a straight substitution.

The main hazard is local variables that collide with the old helper name. In HuiShouDanTest, `int row` is passed straight into the helper call, and in FeiBaoJingTest, `View row` is assigned from it. A blind search-and-replace of `row(` would still touch only the helper calls there, since neither local is ever followed by `(`. I have to rename only the helper calls and leave the locals alone. After the rename the collision disappears anyway, since rowView and row no longer share a name. tap, text, item, waitFor, start and nextStarted keep their current names. I should check that none of them is also being renamed elsewhere in this pass.

Every subclass has to move at once: HuiShouDanTest, RuKuDanTest, ChuKuDanTest, FeiBaoJingTest, and probably more waste tests in other packages. Each one needs its import and its extends clause switched to WasteTestBase, and each call site updated. The base class file itself gets renamed, with the helper methods renamed inside it. Anything still calling the old names will fail to compile, so the compiler will find any call site I miss.

No test needs new assertions. The existing ones are the specification: the HS00000001 recovery document with its bag YF0011 and two stages, the RK and CK documents, and the leak alarm on YF0031 with its photo and red warehouse-in weight. All of these should pass exactly as before. If any of them changes its result, the rename has altered behaviour somewhere, most likely by mixing up a local with a helper call.